The index-dispatch factory for market flows has grown into one long `when` that mixes trivial view and adapter lookups with heavier actions. Examples are the season-finished and fatalDraft launch flow, the rewarded-ad skip, and an odd `I8.r_2.b` lookup. It is hard to read and review. I want some of these entries grouped on their own so the main factory stays short, and every index must keep doing exactly what it does today for its callers.

Today `MarketFlowFactory.invoke` switches on `index`. Entry 9 returns `I8.r_2.b`, a value whose meaning is unclear. Entry 12 handles three outcomes. If the season is finished, it shows a "SEASON FINISHED" confirm dialog that offers a Friendly Match via `MenuActionFactory(14)`. If `AppState.isLatestLevel()` is true, it relaunches fatalDraft through the mode launcher. Otherwise it calls `prepareMode` and starts `AiModeOverlay`. Entry 14 shows the rewarded-ad dialog for `RewardType.puzzlesSkip`. I plan to move these three entries word for word into a sibling invokable that uses the same index scheme and the same two constructors. The sibling factory gets the same treatment, with its entries 9, 13 and 15 moved out.

I am moving the entries rather than rewriting them, because the goal is structure, not behaviour. The dialog text, the 1008 flag and the `MenuActionFactory(14)` continuation all have to stay exactly as they are. That 14 belongs to a different factory, not this class's entry 14. The part that carries risk is the callers. Anything that now builds `MarketFlowFactory(9)`, `(12)` or `(14)` must point at the new holder, or it will fall into whatever the main `when` does for unmatched indices. All construction sites still need a look. A test should check that indices 9, 12 and 14 give the same results as before: each of the three branches of 12, the rewarded-ad call for 14, and the returned object for 9. It should also check that the entries left behind, such as 11, 13 and 15, behave as they do now.